In ViewMyProfile, onActivityResult checks for a successful result by comparing resultCode against the bare literal -1, and a comment has to explain what that number means. The check should read as the named success result, so the intent is obvious without the comment.

Right now onActivityResult logs the request and result codes, then handles the result only when resultCode equals -1. The comment above it explains that -1 is Activity.RESULT_OK and that cancelled or failed results are ignored. The behaviour is correct. The problem is readability, because the magic number leans on the comment. Since ViewMyProfile extends AppCompatActivity, RESULT_OK is inherited and can be used directly without a qualifier or an import.

I'll replace the literal with RESULT_OK and reword the comment so it states the rule rather than decoding a number. RESULT_OK has the same value, so nothing changes at runtime. The PROF_SELEC branch and the rest of the handling stay the same, and cancelled or other results are still skipped. No other code needs to change. A test would only need to confirm that a RESULT_OK result for PROF_SELEC still updates the profile, and that a cancelled result leaves the screen unchanged.